The core engine shares one serializer across requests, and it has two flaws. When two requests run at once, one request can be answered under the other's root element: a normal result can come out as "error", or an error can come out under the configured root. Also, a service type other than JSON or JSONP should be answered as XML.

Today the engine sets the root element name on the shared serializer ("error" for an Exception result, otherwise the "abaron.service.rootelement" parameter) and then calls serialize as a separate step. In the JSON path it also reads getJsonDocument afterwards. Between the set and the use, another thread can change the name. The fix I prefer is to hold a lock on the serializer across setting the name, serializing and, for JSON, reading the document back. The name and the output then belong to the same request. Writing to the output stream can stay outside the lock. Giving each request its own serializer would also work, but the engine holds a single instance, and I don't know what creating one per request costs, so locking the shared one is the smaller step. All the serialize paths (XML, JSON, JSONP) need this. Separately, when the service type is neither JSON nor JSONP, processingmode stays whatever it was last set to in the thread-local map. I will put 0 there so such requests get XML.

For tests, one thread sends error requests (an empty name) while the main thread sends normal JSON requests, 300 of each. Every error answer must start with {"error": and every normal answer with {"result":. A "CSV" request must come back as XML with processing mode 0, even right after a JSONP call.